Unlocking a puzzle with gems is unreliable. The confirmation dialog and the screen shown when the user lacks enough gems are driven from a background thread, which can crash the app or leave the dialog stuck open after a successful unlock. Both the dialog and the not-enough-gems path should work dependably for every user who spends gems.

Right now gemUnlockPuzzle starts its coroutine on Dispatchers.IO. It checks UserSession.credit against price and then either builds the confirmation dialog or opens NotEnoughGemsActivity with the price and current credit. Both of those are UI operations, and running them from an IO worker is the root problem. I could keep the outer launch on IO and wrap only the dialog and activity code in main-thread blocks. But nearly everything at the top level here is UI work, so launching on Dispatchers.Main is simpler and harder to get wrong later.

The confirm path is different. confirmDialog.dismiss() sits in a suspending block that follows the unlock request and UnLockHelper.updateUnlockRecord. That block probably runs on a background dispatcher, so I'll hop to Main with withContext just for the dismiss. If it already runs on Main, that hop costs little. unlockResult uses postValue, which is fine from any thread, so it stays as is. A test should check that a short balance opens NotEnoughGemsActivity without a thread error, and that a confirmed unlock posts selectedIndex and actually dismisses the dialog.